The help and tutorial tests each repeat the same three steps to open a screen from the dashboard's slide menu. PartnerTest already has a private helper that does exactly this. The tests should share one way of opening menu rows so the duplication doesn't drift apart.

In HelpTest, helpRowShowsTheHelpPage logs in, clicks R.id.slideMenu on the dashboard, clicks R.id.ll_menu_help, then passes the dashboard shadow's next started activity to AppStart.start. TutorialTest does the same for ll_menu_tutorial. PartnerTest's openFromMenu(screen, row) already runs those exact steps, but it is private. I could write a new shared utility class. Making the existing helper package-private and documenting it is smaller, and it keeps the logic in one place. The tests appear to share a package, since HelpTest calls the same Ui and AppStart helpers as TutorialTest. If that turns out to be wrong, the call won't compile, so it needs a check.

Behaviour must stay the same. The helper clicks the same views in the same order and starts the same intent. The assertions that follow remain untouched: help is a HelpWebActivity, and its header reads "Help". The only change is how the screen under test is reached. The tutorial test gets the same one-line replacement.